MissionController cannot build its models with a chained builder. On MissionAdsGroupItemModel, id(long) returns a plain EpoxyModel, so calls stop at the base type. The model also has no fluent setters for models, list or adClickListener, so the controller does not compile. Chaining needs to work.

Right now MissionAdsGroupItemModel overrides id(long). It calls super.id(id) and returns this, but the declared return type is EpoxyModel<MissionAdsGroupItem>. Any chained call after .id(...) therefore sees only the base EpoxyModel API. The class also has no fluent methods for its three required properties. MissionController builds models by chaining, so the ads group cannot be configured that way. I'll narrow the return type of id to MissionAdsGroupItemModel. Java allows a covariant override, so existing callers still compile. The sibling models, MissionCheckInItemModel, MissionPointWallItemModel and MissionDailyItemModel, get the same treatment.

Then I'll add models(...), list(...) and adClickListener(...). Each one sets its bit in requiredFlags (0, 1 and 2), calls onMutation(), assigns the field and returns this. These flag positions probably need to match whatever validation reads requiredFlags, so I still need to check that. models copies its input into a new ArrayList, so if the caller mutates its list afterwards, the stored models do not change. A test should build the full chain, check that every flag is set, and confirm that the copied list is independent of the caller's list.